When a pairing attempt through either Bluetooth driver fails, for example because the handheld is turned off mid-bond and the bond goes from BONDING back to NONE, the pair listener never hears about it. The caller waits forever for a result. A second problem follows when createBond refuses to start. pair() returns false but leaves a bond receiver registered, and a later bond broadcast can still reach that listener. The wanted behaviour: the listener is told "unpaired" whenever the bond falls to NONE, and a pairing that never started reports nothing.

Both BluetoothDriver and BluetoothLeRxDriver register a fresh ACTION_BOND_STATE_CHANGED receiver on each pair() call, after dropping the previous one. They report onPaired only for BONDING to BONDED and onUnpaired only for BONDED to NONE. A failed attempt, BONDING to NONE, is silently ignored by design, and the comments say so. Then createBond is invoked through reflection. If it returns false, or a reflection exception is caught, the method returns false but the receiver stays registered until the next pair() or finalize. So a caller told "pairing did not start" can still get onPaired later.

My fix widens the unpaired condition to any transition into BOND_NONE, so a bond removed and an attempt abandoned both reach onUnpaired. I'm not adding a separate failure callback, because that would mean changing the listener interface, and callers already treat onUnpaired as "not bonded". For the stale receiver, the method returns true only when createBond succeeds. Every other path falls through to unregister the receiver, null out pairDeviceReceiver, and return false. Nulling the field matters because finalize and the next pair() check it before unregistering, and unregistering twice would throw. In BluetoothLeRxDriver that cleanup sits inside the block where the receiver was registered. The comments about finalize and receiver lifetime need updating to match.

The tests in both test classes should pin this down. With Robolectric's shadow set to let createBond succeed, two pair() calls followed by BONDING→BONDED and BONDING→NONE should record exactly the name once and then "unpaired", so only the latest receiver fires. Then, with createBond made to fail, pair() must return false, and a following BONDED broadcast must leave the list unchanged. The test listener needs to record onUnpaired, and a small intent helper for bond transitions saves repetition.